In the blog article list, the comment count sometimes fails to show, or a "null" value may appear, because its display depends on the wrong field. Videos attached to articles also sometimes don't appear. Each card should show its real comment count and its video reliably.

In onBindViewHolder, the comment count text is set from blog.getCommentCount(), but the null check guards blog.getViewCount() instead. When the view count is null, a valid comment count is never shown. When the view count is present but the comment count is null, String.valueOf writes "null" into commentCount. I'll check getCommentCount itself, the same way likes are guarded by getSummary().

For video, the code sets the path and makes videoParentView visible. It never makes blogVideo itself visible. Since ViewHolders are recycled, blogVideo has probably been hidden elsewhere, so a video path alone doesn't bring it back. I'll set blogVideo to VISIBLE next to the parent view rather than rely on its earlier state. I still need to check that the no-video branch hides both views. A test should bind a blog with a comment count and a null view count, and expect the count to show. It should also rebind a recycled holder with a video path, and expect blogVideo to be visible.